In ResourceStore, several parameter and local names say the opposite of what the code does. A parameter called `_ignored`, `dummy` or `ignored` is in fact read: it decides whether `dungeon` is cleared, and it feeds an integer division. One throwaway local has a crude name, and `toggle` actually holds `mapview.debugFlag`. I want these names to match what the values do and to be consistent across the three methods. Behaviour must not change, and the wrapped error messages must keep their current text and values.

In `removeMouseListeners`, `clearCaches` and `initKeyMap`, the trailing numeric parameter has a name that says it does nothing, but each one is used. In `removeMouseListeners` it is compared with -12, and when it is at least -12, `dungeon` is set to null. In `clearCaches` and `initKeyMap` it appears in an integer division: `-81 / ((-13 - x) / 49)` and `69 / ((10 - x) / 36)`. If the inner quotient is zero, that division throws, and the catch block wraps the exception. Its value is also written into each wrapped error string. The names `_ignored`, `dummy` and `ignored` therefore mislead anyone reading the code. The locals that hold the division results, `xx` and `poop`, are never read, so they are the values that really are ignored. `toggle` is a copy of `mapview.debugFlag`, and it decides whether the "microsoft" vendor branch returns early and whether the extra 222/192 remapping is applied.

I am renaming the parameter to `guard` in all three methods. It is a value that gates side effects, and one name makes the three methods read the same way. The unused division results become `ignored`, which is now true. `toggle` becomes `debug`, to match its source field, and the comment that mentions it is updated too. I considered deleting the unused division expressions entirely. I am not doing that, because they can throw for some inputs, and removing them would change which calls end in a wrapped exception. This is a naming change only, so every expression and every condition stays exactly as it is.

Because the parameter is also written into the error strings, each concatenation in the catch blocks has to use the new name. The prefixes "ra.A(", "ra.B(" and "ra.C(" and the formatting stay the same, so the messages come out identical. The renames are all local or parameter names and do not touch any signature type or method name. Callers should therefore be unaffected, although the code should be rebuilt to confirm nothing refers to these identifiers in some other way.

A test should confirm that behaviour did not change. Calling `removeMouseListeners` with -12 should clear `dungeon`, and calling it with -13 should leave it alone. `clearCaches` and `initKeyMap` should still throw a wrapped exception for any guard value that makes the inner quotient zero, with the same message as before. In `initKeyMap`, the key mapping for codes 222 and 192 should still depend on `mapview.debugFlag` in the same way.